Opening the undulation viewer crashes straight away. Building the window, or refreshing the peptide outlines, throws an Error listing unresolved compilation problems, so no leaflet maps can be viewed at all.

The viewer should open with one map per leaflet: two by two for a double bilayer, otherwise one above the other. Each map should repaint whenever the mapper produces a new one. When peptide display is on, each peptide should be outlined on every leaflet its backbone passes through, and the outlines should follow the current frame. This matters because the window is the main way to check the mapped undulations and where the peptides sit.

Right now the constructor of UndulationFrame calls the JFrame super constructor and then throws an Error. So does scanPeptides. The messages name things the code once relied on: an index field, a Molecule(Box, int[]) constructor, startBackbone and endBackbone fields, and getLowerCutoff, getMiddleCutoff and getUpperCutoff on Box. Nothing that opens this window can work. Since scanPeptides also throws, the peptide outlines could never be refreshed either. I need real bodies for both, written against what the box and molecule classes offer now.

For the layout I set um, b, doubleBilayer and displayPeptides from the arguments and the mapper, then call init(). Next I build a GridLayout with two rows, and with two columns for a double bilayer or one otherwise, with 5-pixel gaps. I put one UndulationPanel per leaflet in it, sized from b.noOfLeaflets(). The panels read the mapper's cells, so the caller must already have run mapSystem. I will say so in the constructor's comment rather than guard against it. At the end I register the frame with addMapperListener and make it visible.

For peptides, I will not keep the Protein objects themselves. Instead I store each protein's atom indices, taken through getAtom(j).getIndex(). Each time I need the peptide, I rebuild it as a Molecule from b.getAtom(index). That way the coordinates always come from the box as it stands in the current frame. The Molecule(Box, int[]) form the code once used no longer exists, so I build the Atom array myself and use the Molecule(b, atoms) constructor. A small helper that returns peptide i keeps the constructor and scanPeptides from duplicating this.

To decide which maps a peptide belongs on, the code used to compare backbone z against the three cutoffs on Box. Those methods are gone. Rather than rebuild that comparison, I ask b.getLeaflet for the z of the backbone's start and end, which I take from MoleculeGroup.getBackboneProporties. I then add the PeptideDisplay to every panel from the lower leaflet to the higher one. The min/max handles a peptide whose backbone runs downward. It also means a peptide crossing a whole bilayer, or several leaflets, shows up on each leaflet in between, not just at its two ends. Each PeptideDisplay gets the number i+1 as its label. With no proteins, the arrays are empty and nothing is added.

Other pieces have to come along. PeptideDisplay.setCoords(Molecule) is currently an empty body. It needs to turn the molecule's backbone start and end into x, y end-points, otherwise scanPeptides does nothing visible. I call scanPeptides once in the constructor so the outlines exist before the first repaint. The peptides array is only built when displayPeptides is true. Whatever else calls scanPeptides, probably the mapper callback, still needs a look to make sure it does not run with peptide display off and hit a null array.

A test should pin down several things. Constructing the frame no longer throws. A double bilayer gives four panels in a 2×2 grid, and a single bilayer gives two, stacked. A peptide whose backbone starts in leaflet 0 and ends in leaflet 1 is on both panels, and one lying inside a single leaflet is only on that one. After the box moves to a new frame, scanPeptides gives outline end-points equal to the new backbone x, y.